Tapping an empty slot in the calendar's week view should open the add-event screen preset to that day and hour. Today that tap handler still uses fragment calls and a time field that no longer match the calendar screen it belongs to. It needs to work like the screen's other "add event" button.

The slot listener clones the shared weekStart and adds dayOffset with DAY_OF_WEEK, so it rolls into the next month without touching weekStart. It sets the hour from timeConfig.startHour and zeroes the minutes. Then it takes the fragment from calendarController.fragmentHost.fragment and builds and starts the intent through the unclear methods N() and R() on androidx.fragment.app.a. CalendarFragment now extends the regular androidx Fragment and already uses requireContext(), and FragmentClickListener's add button uses requireContext() and startActivity(). So I type the field as Fragment and call those same methods here. The slot's hour belongs in a field called hour. I still need to check that the time-config object actually exposes that name.

Seconds and milliseconds keep whatever weekStart holds. Its doc says Sunday 00:00, so they are probably zero, but I'll confirm in updateWeekView. The extra stays "selected_date" as epoch-millisecond long, the same as the add button sends. A test should tap a slot with a known offset and hour, including one that crosses a month end. It should check that the intent targets AddEditEventActivity, that selected_date matches the expected day at that hour with minute 0, and that weekStart is left unchanged.